Responses deserialized from JSON skip the required-field checks that the public constructors enforce. The StatementSummary Jackson creator only checks that account_token is at most 36 characters. A payload missing closing_balance, token, cycle_type and the like still produces an object whose getters return null. When constructor validation is enabled for the class, deserialization should reject missing required fields the same way direct construction does. That way callers can trust the non-Optional accessors. The same gap exists in several other response classes.

Today the @JsonCreator constructor of StatementSummary does one thing, and only when Globals.config().validateInConstructor() accepts the class: it checks that account_token is at most 36 characters. Every required reference field can arrive as null. This includes account_token, available_credit, closing_balance, closing_date, created_time, credits, cycle_type, fees, interest, opening_balance, opening_date, past_due_amount, payments, purchases and token. The Jackson path simply never got the null checks. I'll add a Preconditions.checkNotNull for each of those fields inside the existing validation block, ahead of the length check. That keeps the per-class predicate as the single switch: with validation off, values are still stored as given, nulls included. credit_limit stays out of the list because it is a plain nullable value rather than an Optional, and it is not required. The null check on account_token must come before checkMaxLength so a missing token reports as missing and not as a length problem. The Javadoc currently says only the length is checked, so I'll rewrite it.

The same fix applies across sibling classes: AccountResponse, DisputeResponse, DisputeTransitionResponse, Push_to_card_disbursement_response and Commando_mode_transition_response. The last one has no validation block at all, so it needs one. Tests should cover three cases. First, JSON missing a required field fails with the field name when validation is on. Second, the same JSON deserializes with a null field when validation is off. Third, an absent credit_limit is still accepted.